On a phone set to a non-English language such as German, blood-pressure history entries don't read back correctly. The saved dateTime strings and the code that parses them should agree on month names whatever the device language, so that records from any phone load and sort properly.

In RecordItemAdapter, each BP_History entry's dateTime child is parsed with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" built without a locale. The MMM month name therefore follows the device's default locale. MainFragmentActivity writes the same pattern, also without a locale. On a German device, month names come out German. A string written on one device then fails to parse on a device with a different language, and it may throw ParseException into the catch block. Data already in the cloud is probably mostly English, since that is what most devices produced.

I'll fix the month-name language to Locale.ENGLISH on both sides: the parse here and both writes in MainFragmentActivity. The other option is to make the parser try several locales, but a stored value should have one canonical form, and English matches the existing data best. The time zone stays the default, as before. The comment should say this.

Tests should run under a de-DE configuration and check that the saved dateTime equals the English-formatted string. History test fixtures should write English dates too.